When iron, gold or copper ore, or clay, is broken in survival with an Auto Smelt tool while the general Auto Smelt option is turned off, the tool takes no durability damage. Those blocks still get smelted by their own handlers, but the break should wear the tool by one point, as any other break does. Otherwise players can mine these blocks without wear, so the tool's durability does not behave as expected.

These four blocks get their own Auto Smelt handling, separate from the general Auto Smelt path that the `ENABLE_AUTO_SMELT_ENCHANTMENT` configuration value controls. My guess is that each of these handlers cancels or replaces the vanilla drop and then spawns the smelted item itself, and that in doing so it skips the step that damages the held item. The symptom is a tool whose damage value stays at zero after the break. I still need to confirm exactly where each handler stops normal processing.

My fix is to have each of these handlers apply one point of durability to the main-hand item after a survival break, through the normal damage call, so Unbreaking and breaking the tool at zero durability keep working. The other option is to let the vanilla break run and only swap the drops. That is cleaner in principle, but it risks smelting twice or doubling the drops when the general Auto Smelt option is on. There is a separate test that checks onyx ore gets exactly one break handler, not two, so I want to avoid double handling here too. I need to make sure the tool does not take two damage points when both paths could fire.

The test places each block at a fixed position and gives the player a fresh enchanted tool each time: a shovel for clay and a pickaxe for the ores. It turns the general option off, breaks the block through `destroyBlock` on the player's game mode, and asserts that the damage is exactly 1, using the block name as the failure message. A `finally` block restores the option to on, and the test removes the spawned drops after each break.